Turning an image path into a Drawable leaves the opened file stream open every time, so repeated loads leak file descriptors. The stream should be closed once the bitmap is decoded. Behaviour is otherwise unchanged: a null drawable on failure.

Right now path2Drawable builds a FileInputStream inline, hands it straight to BitmapFactory.decodeStream and never closes it. Nothing else holds a reference to it, so the descriptor stays open until finalization, and every call leaks one. The only failure the method handles today is FileNotFoundException. The same leak pattern probably shows up wherever images are decoded from files, so the other decode sites need a look too.

I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or fails. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, since FileNotFoundException is a subclass, and it makes the FileNotFoundException import unused. A missing file still prints the stack trace and returns null. A good test counts the entries in /proc/self/fd across repeated loads and checks that the count does not grow.